The callback classes such as DefaultIndexSetter extend and implement types with unclear names (eg.j_2, dg.l_2) and return sf.n_2.a. They should use the standard Kotlin lambda, function and Unit types directly, so the code reads clearly and works with ordinary Kotlin interop.

Today DefaultIndexSetter sets selectedIndex on its PolicyListViewModel owner to 0 when the current value is null. It then returns sf.n_2.a. Its class declaration extends eg.j_2 and implements dg.l_2, and those names say nothing about their role. From how they are used, they probably stand for Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The null check and the default of 0 stay exactly as they are.

This is not a one-off fix. The same pattern runs through PolicyStatusMapper, the spinner data callbacks, the ClaimantFormViewModel updaters, IgnorePolicySelection and PremiumLabelUpdater. The e_2.c null assertion in AgeOver17Checker becomes Intrinsics.checkNotNull. Further classes elsewhere probably need the same treatment.

I use fully qualified names here to keep the edit small. The constructor still needs a look to confirm it passes the arity that Lambda expects. A test should check two things. When the index is null, invoking the setter sets it to 0 and returns Unit.INSTANCE. When an index already exists, it is left unchanged.